The red countdown clock drifts from the real time left in two cases. When a request has more than 100 days left, the display sits at 99:23:59:59 but starts counting down too early, so it runs ahead of the true remaining time. After a day is borrowed, the day field shows "5" where it used to show "05". The clock should always show the true time left, capped at 99:23:59:59, with the day always two digits.

When the time left is 100 days or more, the view sets the digits to 99 days 23:59:59 and sets remainingTicks to (time - 8640000000) / 1000, the number of seconds beyond 100 days. But the shown value is 100 days minus one second. The digits should move only once the true time left falls below that value, which takes one more second than the excess over 100 days. Though the existing comment says otherwise, the tick loop counts one fewer silent tick than the value in remainingTicks. So I add 2: with 101 days that gives 86402, which leaves 86401 silent ticks, and the first visible step lands exactly where the real time crosses the cap. I'm keeping the existing silent-tick scheme rather than reworking the tick loop, so only the starting count changes. I'll fix the comment's worked example so it matches.

Separately, the borrow branch writes the day with currentDay + "", which drops the leading zero. I'll pad it to two digits when it is below 10, matching the initial day text. getClockDayValue still parses either form. A test should run both a one-day request and a request just over 100 days for enough ticks to force a day borrow and to leave the cap. It should check after every tick that the shown seconds equal the smaller of the cap and the real time left, and that the day text stays two characters long.